Timeouts registered with okio's async timeout machinery never fire, because nothing runs in the background to notice when a deadline passes. Slow or stalled I/O therefore hangs instead of being cut off. A watchdog is needed that signals each expired timeout and stops once there is nothing left to watch.

The timeout class cj holds a lock, a heap of pending timeouts and a sentinel head in cj.i. ComposeHelpers.awaitTimeout probably waits on that heap and returns the next due node, or null when it wakes early. Yet no thread calls it, so due timeouts never get their timedOut callback. I will add a Thread subclass, bj, that loops until it goes idle. On each pass it takes cj.lock and calls awaitTimeout. If it gets back the head sentinel cj.i, that means the watchdog sat idle. It clears cj.i and returns, so a later enqueue can start a fresh thread.

The timedOut callback runs only after the lock is released, so a slow callback cannot block other threads that are enqueueing or cancelling. An InterruptedException is swallowed and the loop goes on. Where the thread gets started still needs a look. It should probably be a daemon, started from cj's enqueue path. Tests should check three things: an expired timeout gets timedOut exactly once, the thread exits once idle, and a new one starts on the next enqueue.